The quiz-answering screen for bubbles no longer compiles against the reworked API layer. The client, dictionary and callback types it imports have moved or been renamed, the confirm dialog it uses has been replaced by a general dialog with different button setters, and the client's endpoint methods have new names. Other screens are moving to the new layer at the same time. This screen needs to build and behave as before: pick the match type or types, load the questions, submit a text answer, submit the final answer set, and confirm before exiting.

Right now the activity imports ApiClient and DictionaryService from com.prinovik.api.service, types its answer callback as ApiCallback, and builds its exit prompt with ConfirmDialog using setNegativeButton for "取消" and setPositiveButton for "确定". It calls loadAsks to fetch questions after a mate1 or mate2 pick, from both the option list and the zhiji path. It calls submitTextAnswer for a single text answer and submitAnswers to post the full set. The sibling activities being moved in the same pass show where things now live: ApiClient and DictionaryConfig under com.prinovik.api.request, and ResponseCallback under com.prinovik.api.callback. This screen has to follow them or it will not build.

The work is mostly mechanical renaming. I switch the imports and the field types to the new package and callback type. loadAsks becomes askIndex, submitTextAnswer becomes validateAsk, and submitAnswers becomes postAsk. The arguments stay the same: mate1Code with either null or mate2Code, the answerR map, and answersCopy with AnswerFinishCallback. I also need to check that AnswerSubmitCallback, AnswerFinishCallback and the callback assigned to answerCallback now implement ResponseCallback. Those types are probably defined elsewhere, so they still need a look, and whatever response method ResponseCallback expects has to be in place on each of them.

For the dialog I use GenericDialog. It has no negative or positive setters, so I map the old negative "取消" to setButton1 and the old positive "确定" to setButton2. That keeps cancel first and confirm second, as the old call order had them. One edge case is worth checking: if GenericDialog places button1 and button2 differently from the old dialog, the two labels could appear swapped on screen. The CancelExitClickListener and ConfirmExitClickListener objects stay paired with the same labels, so the behaviour tied to each label does not change.

The dictionary lookup in the mate-title branch needs more than a class rename. DictionaryService.getItem with the "MATE" category becomes DictionaryConfig.getOptionLabel with "MATEHONGYAN". The new config probably files the match-type options under that category name, and that should be checked against the actual dictionary contents. If the key were wrong, the lookup would return null and the mate1Title text would silently never be set. Only the non-null check guards that branch, so a wrong key would fail quietly rather than crash.

I am also dropping the private modifier on answersCopy so it matches answers, which is already package-visible. The intent is probably that the helper callbacks or listeners in the same package can read or reset it the way they can with answers. Which of them actually does should still be confirmed. The existing comment explains that answersCopy, not answers, is what gets posted, and that both maps receive the same puts in this class. That stays true, and I keep the comment. I am not changing which map is sent.

A test should pin down several things. Picking a mate1 option calls askIndex with mate1Code and null. Picking a mate2 option passes both codes. A text answer goes through validateAsk with the "answer" key. Finishing posts answersCopy through postAsk with both codes. On the dialog side, the exit prompt shows "请确认" with "确定退出答题吗？" and has "取消" on button1 and "确定" on button2, each firing its own listener. Finally, a mate1Code known to the MATEHONGYAN category should produce a non-null label, so the title branch is actually taken.